The markup screen has no way to open the text-entry dialog directly from outside the main panel. Callers of the parent editor's hook get nothing here. It should open text entry exactly as tapping the text tile does, so the behaviour stays consistent. The loading view call also has to follow the state view's renamed API.

MarkupActivity extends ImageEditActivity, and the parent editor's interfaces are being reshaped around ToolListener, ControlTarget and StickerEditor. The parent probably declares openTextDialog as a hook that needs a look to confirm its exact contract. MarkupActivity doesn't override it, so any request to open text entry doesn't go through the markup screen's normal text flow. Elsewhere the state layouts are switching from showLoading/showError/showContent to showLoadingView/showErrorView/hide, so loadWhenLaidOut's call to showLoading has to be renamed to showLoadingView as well.

I'll have the override delegate to onToolSelected with the text_input id and an empty string, the same entry the main panel's text tile uses. That is better than building a TextInputDialogFragment by hand, whose newInstance now takes a float scale and a ToolListener, because it keeps one code path. The R reference needs the full com.melmevan.markup.annotable qualifier, probably because of a clashing R. A test should check that calling openTextDialog starts the same text entry as tapping the tile, with empty initial text.